The list row binders (ContentInfoAdapter, TitleExtensionAdapter, LineBinder, ItemCompanyBinder and others) each extend a BaseRecyclerAdapter, but that class is imported from several different packages. Every binder should sit on the same MultiType base so they can all be registered and mixed in one multi-type list the same way.

Right now ContentInfoAdapter extends app.multitype.BaseRecyclerAdapter. Its siblings extend base.BaseRecyclerAdapter, adapter.BaseRecyclerAdapter or recycler.BaseRecyclerAdapter. These are probably near-duplicate shims of one idea, a typed binder with a view holder. Having four of them means a binder written against one cannot be assumed to fit a list built on another. Rather than pick one local shim and add to it, I'll move every binder onto me.drakeet.multitype.ItemViewBinder from the MultiType library. That base class is the one these binders are evidently modelled on. The type parameters, item type and nested ViewHolder, stay as they are, so only the import and supertype change in each file.

Some binders, for example TitleAdapter with bindHolder, override methods that may not share ItemViewBinder's abstract method names. Those overrides need a look and probably renaming to onCreateViewHolder and onBindViewHolder. Any code that used list handling from the old shims also needs checking. SupportHistoryAdapter hosts ContentInfoAdapter for its nested detail list, so I'll confirm it registers the binder on a MultiTypeAdapter. A test should check that each binder compiles against ItemViewBinder. It should also check that a nested ContentInfoRequest row still shows its title and value.